The recommended-notepads screen binding names its views twice. Its public fields have generic names like firstButton, titleText, pageGroup and pager, while nine getters such as getBottomBackNavBtn and getMatchWidgetGroup expose the same views under names that follow the layout IDs. Readers have to translate between the two, and it is easy to grab the wrong field. I want one name per view, taken from its layout ID, with no duplicate getters, so the binding matches the other fragment bindings being tidied in the same way. Callers that use the old names need to be updated.

Right now NotFragmentRecommendedBinding keeps nine public final fields named by shape rather than role: firstButton, secondButton, thirdButton, titleText, subtitleText, countText, coverImage, pageGroup and pager. Under them sit nine getters that return those fields under role-based names, for example getBottomBackNavBtn returns firstButton and getCurrentNotepadSttTv returns countText. The constructor takes ten arguments after the root, drops headerDivider, and stores the rest. bind() looks the views up by IDs like R.id.bottom_back_nav_btn, so the layout-derived names already exist in the IDs. They just are not what the fields are called.

The problem is the two parallel vocabularies. Anyone who reads "titleText" has to check the getters to learn it is the author TextView. The constructor comment itself warns that three Buttons and three TextViews sit next to each other in the constructor, so a swapped argument still compiles. Generic parameter names make that kind of swap much harder to notice. When each parameter and field carries its ID-derived name (bottomBackNavBtn, bottomMatchItBtn, bottomMoreActBtn, currentNotepadAuthorTv, currentNotepadDescTv, currentNotepadSttTv, emptyRecommendIv, matchWidgetGroup, notepadDisplayViewPager), a mismatch against bind()'s findViewById calls shows up on inspection.

I could have kept the getters and only renamed the fields, or kept the fields private behind the getters. But the other bindings, such as the calendar, others-diaries and journal-entrance ones, are getting the same treatment: fields renamed to the getter names and the getters deleted. Public final fields are also what generated view bindings expose. So I rename the fields and the constructor parameters and remove the getters. The constructor's argument order stays as it is, headerDivider is still accepted and discarded, and getRoot() is unchanged. The class comment that refers to pageGroup becomes matchWidgetGroup. The constructor comment about dropping headerDivider and storing the other ten arguments is still true.

Every caller changes with this. Code that calls getBottomMatchItBtn(), getNotepadDisplayViewPager() and so on, or reads firstButton or pager directly, has to switch to the new field names. I still need to search the project for both the old getters and the old fields. Kotlin callers using property syntax like binding.bottomBackNavBtn already resolve to a getter, and they should now resolve to the field of the same name, but I'll confirm that compiles. The bind() body needs a look to make sure the argument order still lines up with the parameter order, since I am not reordering anything.

A test should inflate the layout, call bind(), and check that each field is the view with its matching ID: bottomBackNavBtn is R.id.bottom_back_nav_btn, matchWidgetGroup is the Group, notepadDisplayViewPager is the ViewPager2, and so on. Checking the three Buttons and three TextViews individually matters most, because that is where a transposition would pass the compiler.